When another pane of the log window takes the focus, the log's selection-dependent state does not update. It only refreshes on list selection changes, tree selection changes and view mode changes. Switching panes should refresh the log the same way those three do, so the UI reflects the focused pane.

Today LogSelectionListener implements ListSelectionListener, TreeSelectionListener and ViewMode.ChangeListener, and every callback simply calls owner.refresh() on the LogModel. Focus moving between panes of the log window is not one of those events, so nothing refreshes the owner when the user switches panes. Anything that depends on which pane is active then stays stale until some selection happens to change.

I will have the same listener also implement PaneGroup.PaneListener. Its selectionChanged(Object pane) will do exactly what the other callbacks do: call owner.refresh(). I prefer this to a separate listener class because this class already exists to collapse every event source into a single refresh. The pane argument is unused, since refresh reads current state itself. The class comment still speaks of three sources and should be updated. The listener also has to be registered with the PaneGroup wherever the other registrations happen, which still needs a look. A test should check that a pane focus change triggers exactly one refresh.